The store information screen currently implements the order search screen's view contract, though it has nothing to do with order search. It should have its own view contract covering loading, toasts, the shop's data and the save result. That way each screen can evolve without affecting the other.

StoreInformationActivity currently declares that it implements OrderSearchView, from the order package, and imports it only for that. Its presenter, StoreInformationPresenter, therefore talks to it through the order-search contract. That is probably a copy-paste leftover. Any change to OrderSearchView would force edits here, and the type says nothing about what this screen actually shows. I am adding a dedicated StoreInformationView under mvp.view.shop. It extends LoadingView and has a single showResult(Object data, String action), so loading and toasts come from the base, and the shop data and save result arrive keyed by action name.

I am keeping the single generic callback rather than splitting it into typed methods. That matches how the activity probably handles results today, so the existing method bodies should carry over as they are. Still to check: StoreInformationPresenter's view type must switch to StoreInformationView, and any override the activity has that only OrderSearchView declared must go. A compile check plus a test that the presenter's fetch and save each reach showResult with the right action name would pin this down.